The feedback history list's click listener still writes the changed read flag through the generic database manager singleton. Other setting screens already go through the history data helper in the setting helper package. This listener should follow the same path, so history persistence is handled in one place.

Right now, when a history item is clicked, FeedbackHistoryItemClickListener compares info.getReaded() with info.getCurrentState(). If they differ, it sets the new read flag and calls historyDao.update(info), reaching the DAO through DbManager.getInstance(fragment.mContext).dbHelper. Nothing about that behaviour needs to change. What needs to change is the access path: the diagnostic-log activity now imports HistoryDataManager from activity.setting.helper, and this listener should get historyDao from that same helper instead of the raw DbManager chain. I'll update the import and call HistoryDataManager.getInstance(fragment.mContext).historyDao.

I'm keeping the guard as it is, so the row is still written only when the flag really flips. The detail screen still gets the same info object. I still need to confirm that HistoryDataManager exposes historyDao as a field and that getInstance takes a Context. I also need to check for other callers using the old util package path. A test should click an item whose flag differs and confirm exactly one update, then click one whose flag already matches and confirm no write.